The personal profile destination in PrivacySettingsActivity still builds its screen through `PrivacySettingsFragment2.newInstance()`. That factory no longer matches how the fragment is created, so this call site needs to use the fragment's current factory. Opening the personal profile screen from privacy settings must keep working.

The activity maps each FragmentDestination to a fragment. Most branches call a `newInstance` factory: the two web-view destinations go to `PrivacyWebFragment.newInstance(...)` with the destination name, and the others go to `AdContactFragment.newInstance()` or `PrivacyTrackersFragment.newInstance()`. The PERSONAL_PROFILE_FRAGMENT branch calls `PrivacySettingsFragment2.newInstance()`, but the fragment is now created through `create()`. I am probably renaming alongside the other call-site updates in this batch, such as `submitRadioChoice` and `hideUnavailableBundles`. I only change the one call and keep the same destination and the same no-argument call.

I leave the other branches alone. Their factories are still `newInstance`, and copying the new name onto them would break them. I still need to check that `create()` has no parameters and returns a Fragment, and that nothing else in the project calls the old name. A test should open the activity on PERSONAL_PROFILE_FRAGMENT and check that a PrivacySettingsFragment2 gets attached.